The record-writing entry point in ChunkRecord has a generic name, saveRecord, but GameState uses it only to persist per-map score rows. The name should say what the call does, so that readers of the score-saving code know these writes are score requests.

GameState builds each score entry into a byte array in two places. One loop writes a row per map, and the challenge-map path writes a single row. In both, it packs three ints taken from scoreTable at offsets of four per map, then hands the bytes to ChunkRecord.saveRecord with the slot set to map index plus one. That method synchronizes on request and writes fixed header records, plus a record 32 when a buffer is set. "saveRecord" reads like a general-purpose store, which hides that these callers are queuing score data.

I am renaming it to writeScoreRequest instead of adding a wrapper, because a second name for the same behavior would only add indirection. The method body, the arguments and the slot numbering stay the same. Only the two call sites here and the declaration change, so any other callers still need checking. A test should confirm that both score paths still write identical bytes to the same slots.